The text foreground interpolation code imports TextForegroundStyle under the alias PaintSource. Readers then have to map the alias back to the real Compose type, and the name also hides the fact that a style may carry a brush or just a color. We want the real type name used everywhere in this file, with interpolation behaving exactly as it does now. Other files in the project get the same cleanup.

The lerp function interpolates between two foreground styles. When both carry a brush, it takes the brush with lerpDiscrete and interpolates the two alphas, then builds the result with from(brush, alpha). When only one carries a brush, it switches discretely through lerpDiscrete on the styles themselves. When neither does, it interpolates the colors and wraps the result with from(color). All of this is written against PaintSource, an import alias for TextForegroundStyle. The alias adds nothing and hides which Compose type is involved, so I am dropping it. I am not adding a typealias or a wrapper, because that would just keep the indirection.

The change is a rename only. I import TextForegroundStyle directly and replace PaintSource in the signature and in the calls to from. The branch logic and the fraction handling stay exactly as they are. The lerp import from compose.ui.util may look ambiguous next to the new name, but it is not touched. The file is probably the only user of the alias, since it is defined by the import here. A separate alias, ThreeArgFunction, gets the same treatment in another file. Behaviour is unchanged, so the existing lerp tests for the brush–brush, brush–color and color–color cases should still pass.